When a survey is opened from the more menu, the list has asked for surveys twice. If the second answer arrives after the survey is already open, the survey is rendered again. After that, paging through it is not reliable. The screen still reacts to page changes using the survey it first rendered, which the refresh has deleted. Answering page by page and sending should keep working after such a re-render, exactly as before it. The survey test should also cover this case every time, instead of depending on when the second answer happens to arrive.

In OmvSurveyDetailsScreen, every render calls viewPager.addOnPageChangeListener with a new anonymous listener. Nothing removes the earlier ones. That listener looks up survey.questions[viewPager.currentItem] on the survey it was created with. On a second render the first listener stays attached and still points at the old survey object. A survey refresh deletes that object, so on the next page change the old listener works from a deleted survey next to the new one. Moving from page to page breaks, or at least behaves differently from a single render. This is probably what made the test flaky. It already waits on R.id.nextButton having click listeners before the last tap, which I take to be a wait around this race.

The fix I want is to call viewPager.clearOnPageChangeListeners() right before adding the listener. Then each render owns exactly one listener, tied to the survey it just drew. One alternative is to keep a reference to the listener and remove only that one. That adds a field to track for no real gain, since this code path is the only thing that should be listening to the pager for survey paging. I still need to check that nothing else in the screen registers its own page listener on viewPager, because clearing would drop it too.

The test should stop depending on timing and make the re-render happen on purpose. After the first question appears, I keep the pager and its current adapter. Then I call updateSurveys() on the OmvSurveyUseCase from the activity's Kodein injector and await it on the main thread. Then I idle until pager.adapter is a different instance, which shows a fresh render actually took place. Only after that does the test answer "Yes", tap next, and wait for currentItem == 1 on the same pager. The short text answer, the final tap, confirming the dialog and checking that filledSurveys is non-empty stay as they are.

I expect that wait on the next button's click listeners to be unnecessary once the refresh is forced up front, so I drop it. If the test turns flaky without it, that would point to another race. The class doc should also say that the flow is covered after a refresh has rendered the survey again.